Several Robolectric tests (line detail, alert detail, subscription sync, detours) each build their own registered device user: the same reflective field setting, provider setup and save. The copies have drifted: some first wait for the app's start-up read on the serial executor, and the line detail test does not. I want every test that needs a registered device to set it up the same way, from one place, so the copies cannot drift further.

In the line detail test, loadAlerts casts the application to OrmApplication, initializes ProviderConfig, creates a TravelguideUser from the current config, and sets mServerId to 7 and mToken to "device-token" through a private reflective set helper. It saves the user with a Dao, then runs AlertLoader and settles until an AlertsHolder sticky event exists. The alert detail and subscription sync tests do the same in their setUp. They first wait for the start-up work queued on AsyncTask.SERIAL_EXECUTOR, one with a CountDownLatch and one with a FutureTask. The line detail copy skips that wait, so its user save can probably race the start-up read of stored favourites.

StopsTestSupport already holds what the stop and line tests share: startServer and settle. The device user belongs there too. I'll add a registration method that waits on the serial executor with a FutureTask, then creates and saves the user. The reflective setter moves in with it. DetoursTest lives in the ui.fragment package, so the class and startServer have to become public. The other option, a base test class, would force an inheritance chain on tests that only want one helper.

In this file loadAlerts then calls the shared registration first and keeps the OrmApplication cast for AlertLoader and its TaskQueue. The Field, Dao, ProviderConfig and TravelguideUser imports and the local setter go. The existing line tests should still see the alerts arrive. The alert and subscription tests should behave as before, since they still wait on the serial executor first and their user values are unchanged.